Our tests answer the image picker with file:// URIs. A real gallery or document picker never returns that; it returns content:// URIs. So the low-light enhancement rules test, like the other picker-driven tests, exercises a path that users never hit. It could pass while real picks fail. The tests should answer picks with the same kind of content URI a real picker sends.

Right now `enhance` in LlieRulesTest builds the picker result as an Intent whose data is `Uri.fromFile(file)` and feeds it through `MixedLambda(8, vm)` as an `f.a_2` with RESULT_OK. The view model then opens a file URI directly, which skips whatever content-resolver handling real picks go through. The same file-URI pattern appears in the other picker tests and in the Launcher's pick step. I'd rather fix this once, in a shared test helper that turns a file into a content URI the resolver can serve, than patch each test by hand. The helper is `PickedFiles.uri`, which other tests and the Launcher will call too.

In this file the change is small: swap `Uri.fromFile` for `PickedFiles.uri`, drop the now-unused `android.net.Uri` import and import `com.zalrato.lemurphoto.PickedFiles`. The helper probably needs to register the file with Robolectric's content resolver so the view model can still open and decode it. The existing assertions on the collected `LlieUiState` values should keep holding, now over the content-URI path.